The request callbacks have different names depending on the screen: onPreRequest/onPostRequest, showLoading/hideLoading, onBegin/onEnd. AdvanceLiveListActivity still uses onPreRequest/onPostRequest. The response handler's lifecycle hooks should have one consistent name across the app, so code reads the same everywhere and overrides attach to the intended hooks.

In AdvanceLiveListActivity, two request handlers override onPreRequest and onPostRequest. The first turns mSuperRecyclerView refreshing on and off. The second shows and hides the loadingView blank progress. Each hook calls super first and null-checks its view. Other screens override the same kind of hooks under other names. NewsSetFragment and MoreChannelAdapter use showLoading/hideLoading, and NewsFavouriteActivity uses onBegin/onEnd. The hooks are being unified as onStart/onFinish. The base handler's old names probably no longer exist after that, and any override still using them would then fail to compile.

I rename the overrides in place and keep each body exactly as it is, including the super calls and null guards. I don't add adapters or keep both names. Other files change alongside this: ChannelMainActivity, NewsSetFragment, NewsFavouriteActivity and MoreChannelAdapter. I still need to check the remaining handlers in the project for leftover old names. A test should confirm that onStart turns refreshing or progress on and onFinish turns it off, on both success and failure.